The in-app billing flow in MainActivity looks up the request parameters (the item ID, the bid ID used as developer payload, and the result URL) by bare string literals scattered through the handler and the result-page code. Whatever builds that parameter map elsewhere has to use exactly the same keys, and a typo on either side fails silently: the purchase never starts or the result page never loads. I'd like these keys to come from one shared definition so that producer and consumer cannot drift apart. Behaviour should stay exactly as it is now.

Right now the message handler casts `msg.obj` to a `HashMap<String, String>` and stores it in `mBillingRequestParams`. It then checks for `"inapp"` to get the item ID and for `"bid"` to fill `mDeveloperPayload`. Later, `setResultPage` reads `"bid"` again to format `Consts.RESULT_PARAMS` and checks `"url"` to get the result URL. So the same keys are spelled out in at least two separate places in this class, and probably again wherever the map is filled. Nothing ties those spellings together, so a rename or typo would only show up at runtime as a missing key.

The class already pulls shared values such as `Consts.TAG_IAB` and `Consts.RESULT_PARAMS` from `Consts`, so that is the natural home for the keys. I'll refer to them as `Consts.BILLING_REQUEST_ITEM`, `Consts.BILLING_REQUEST_BIDID` and `Consts.BILLING_REQUEST_RESULT_URL`. I still need to check that these exist in `Consts` with the values `"inapp"`, `"bid"` and `"url"`. I also want whatever code fills the map to use the same constants; otherwise the duplication just moves somewhere else. While I'm in there, the `(String)` cast on the result URL lookup does nothing, because the map is already typed `HashMap<String, String>`, so I'll drop it.

This is a straight substitution. The `containsKey` checks, the null and empty check on `itemId`, and the log messages (including the literal " inapp: " and " bid: " labels) all stay as they are, so the control flow doesn't change. The one way this could break is if a constant's value differs from the old literal. A test should therefore build a params map with the old keys, push it through the handler, and confirm that the item ID, the developer payload and the result URL are all picked up. That pins the constant values to what callers actually send.